When reading the file name or a similar preference value fails in the OIL importer/exporter preferences, the accessor silently returns null and records nothing. Callers cannot tell a failed read from an empty value. getPaths reports such failures, and these reads should report them too.

Right now getFileName and the method next to it catch InvalidOperationException around variable.getValue() and just return null. The comments even say they behave unlike getPaths, which adds the exception's status. That inconsistency means a read failure is lost: the caller gets null and the accumulated status stays clean. I'll keep returning null, so existing null handling in callers keeps working. I'll also call status.addStatus(ioe.getStatus()) in both catch blocks, matching getPaths, and update the comments to say so. Throwing instead would change the method contracts more than needed.

A test should force getValue to throw. It should then check that null is returned and that the exception's status ends up in the status object. The template addition now starts m_availableOSs as an empty array rather than null, so code there won't trip on a missing list when a read fails. Other users of these getters still need a look to see whether they inspect the status.